Resuming a saved poker game does not restore what was actually in play. After a resume the player often lands in the wrong seat, because the saved record has no notion of which seat is the human's. The betting phase, pot figures and per-seat values also come back confused, because the saved fields are labelled and laid out in a way that does not match the game they describe. A save taken mid-hand should bring back the same seat, phase, round, pot and cards. Tests should be able to read those values from the saved state under clear names.

The saved-game record today carries a header of scalar fields followed by per-seat arrays, the board and the hole cards. The scalars are version, stage, round, dealerSeat, smallBlind, pot, turnSeat, toCall, lastAction, currentBet, lastRaiser, seed, handCount, elapsed, flags and potTotal. The arrays are stacks, bets, statuses, chips, active, allIn, boardCards and holeCards. The labels do not line up with what the game holds. There is no field for the human's seat, so the resume path in TableCanvas falls back to dealerSeat and the player ends up sitting wherever the button was. The test that checks a resumed hand has to read the betting phase out of smallBlind, which shows the slots are being used for something other than their names.

The root problem is that this class is shaped around an imagined engine rather than the one we have. The game object already names its data seatPot, communityCards, totalPot and so on, so I'm reshaping the record to mirror that. The header becomes level, mode, seats, humanSeat, phase, round, dealerSeat, actorSeat, bigBlindSeat, focusSeat, lastActedSeat, potTotal, potLimit, totalPot, reserved and maxCommitted. The arrays become seatCommitted, seatBets, seatStatus, seatPot, acted, prevToAct and communityCards, and holeCards keeps its name. I considered keeping the old names and just remapping meanings, or adding a humanSeat field on its own. That would leave the next reader guessing again, and the test would still be reading the phase from smallBlind. Renaming so the save, the engine and the tests share one vocabulary is the fix that stays fixed.

For the stream layout, most scalars stay as single bytes because they are seat indices or small enums. round becomes a short so a long session past a byte's range survives a save. potTotal, potLimit, totalPot and maxCommitted are ints because chip totals can be large, and reserved is a short. The array loops keep their sizes: 10 seats, 5 community cards and 2 hole cards per seat. The explicit (int) and (byte) casts around the card reads and writes are just noise. readByte widens to int anyway and writeByte takes an int, so I'm dropping them. Reads and writes must list the fields in exactly the same order, and I'll check that pairing carefully.

One edge case: by my count the header is 30 bytes both before and after. A record saved under the old layout would therefore read back without a stream error but with its header fields misassigned. Probably the level or mode byte should be sanity-checked on load, or old saves discarded, but that decision sits with whoever owns the storage. Card and status values go through signed bytes, so any sentinel such as -1 for an empty card slot round-trips. A value above 127 would not, which I need to confirm the engine never uses.

Beyond this class, every caller of the constructor must be updated to the new argument order, since all the scalar parameters are ints and the compiler will not catch a swapped pair. That is probably wherever the game snapshots itself for saving. game.resume must read the new fields. TableCanvas should take seat from humanSeat instead of dealerSeat, and the resume test should read saved.phase.

A test should round-trip a fully populated state through write and read and compare every field and array element. It should use a round above 127, distinct values for humanSeat and dealerSeat, and non-trivial card values. A resume test should confirm the player lands in the human seat, not the dealer seat, and that phase, pot and cards match what was saved.